Resetting a match-card model such as SingleCompetitionTopModel_ for reuse sets its text properties (home, away, scores, date, screeType, stadium, role, result description, penalty-win texts) to null. A recycled model then holds nulls instead of blank text, which the view code probably does not expect. After reset, these text fields should be empty strings. Payload stays null, and the int fields stay 0.

Right now reset() on SingleCompetitionTopModel_ clears the listeners, including onItemClick and onPinClick. It then calls each string setter on the superclass with null, sets payload to null, zeroes statusDrawableId and timerColor, and finally calls super.reset(). The comment above it says fields go to null or 0. The trouble is that null is not a sensible value for text these models bind. A reused model probably ends up handing null to whatever formats or displays those strings. The base class probably starts them as empty text, so a reset model would then not equal a freshly built one.

I'll pass "" to every text setter, including screeType, which is a string here, and to homePenaltyWin and awayPenaltyWin. Payload stays null because it is not text. Listeners stay null. The order of calls is unchanged, with super.reset() last, and the comment should now mention "empty". The same edit has to go into the sibling models: MatchInfoTop, SingleCompetitionMiddle, MatchInfoMiddle, MatchInfoSingleBottom and the TeamPlayerOfficial variants. In the TeamPlayerOfficial variants, number keeps null. A test should reset a populated model and assert that every text getter returns "", payload is null and the ints are 0.